The manito room settings screen still uses the old game-room calls. It decides whether the account can be switched with a role check, and it finds the current user's player entry with a lookup that is probably no longer keyed by uid. Bring it in line with the reworked game API so the role-switch gate and the offline-disturb switch both reflect the current user's real state.

In `KaiheiManitoRoomSettingFragment`, the role-switch click opens `ChangeAccountDialog` only when `controller.getGame().canChangeRole()` is true. Otherwise it shows the toast saying the account can't be switched after recruiting. The offline-disturb setting is read through `getGame().getPlayer(uid)`. The companion screens are moving to `getGame()`, `isSelfHost()`, `isVipRoom()` and `getPlayerByUid(...)`. In `MainActivity`, `getPlayer` is now called with `selfPlayerId`, so it probably takes a player id rather than a uid. If I keep passing the account uid to `getPlayer`, it would likely return no entry or the wrong one, and `disturb` would silently fall back to false.

I'll switch the lookup to `getPlayerByUid`, the same call `KaiheiRoomSettingFragment` and `KaiheiPersonalDialog` now use. For the gate I'll use `isWaiting()`: switching should only be possible before recruiting starts, which matches the toast's wording. I still need to confirm that `canChangeRole` has no remaining callers and that `isWaiting` covers the same states it did. A test should check two things. The dialog opens only while the game is waiting and the toast appears otherwise. The switch reflects the current user's own `offlineDisturb`, and stays false when the user has no entry.